The shared list-test helpers carry more than the tests need. The stored-items lookup takes a list argument that every caller passes as "1", and a stored-code helper serves only one assertion in the ListActivity tests. I want the shared support narrowed to what the tests actually use, with the code lookup kept next to its one caller, and no change in what any test checks.

Today `stored(user, list)` in the support class queries the user's items where "list" equals the given argument. Every call I can find passes "1": `storedShape` in the support class, `savedValues` here and the two parent checks in the adapter test. `storedShape` already describes itself as list 1 only. `storedCode` reads the user's alias, splits it with `ListTools.splitOptionsList` and takes element 1. Only `assertCode` in this test uses it. So I'll hard-code "1" in `stored`, drop its parameter, update its doc, and change the callers in the support class, this file and the adapter test. I'd rather not keep `storedCode` as a shared helper for one user. Instead I'll fold it into `assertCode` as a `Supplier<String>`, which needs a `java.util.function.Supplier` import. Both the idle-until condition and the final `assertEquals` will re-read the store through that one lookup, so they can't drift apart.

A plain local string won't work here, because the value has to be fetched again on each poll. Behaviour must stay the same: the same query, the same alias index and the same waiting. The existing tests should pass unchanged. I still need to grep for any other callers of `storedCode` or the two-argument `stored`.